The three constructors of WheelSpinnerView set the wheel's scroll direction with a bare `0`. Only a nearby comment says this means horizontal. The call should state the horizontal orientation by name, so readers don't need the comment or a lookup. Spinner behaviour must stay exactly the same.

Today each of the three WheelSpinnerView constructors calls setVisibleItems(1) and then setOrientation(0). Only the comment above each call explains that 0 means horizontal. A bare number like this is easy to misread and would silently drift if the base class ever renumbered its orientations. WheelSpinnerView extends WheelView, so the unqualified name HORIZONTAL should be visible in the constructors. Using it keeps the value tied to whatever the base class treats as horizontal. Declaring a new constant in this class would only duplicate that definition. I'll make the same swap in all three constructors so none of them keeps the literal.

Before relying on this, I still need to confirm where HORIZONTAL resolves from. If it comes from WheelView, it should probably equal 0. If it comes from somewhere else, its value must still match what setOrientation expects for horizontal scrolling. A test should build the spinner through each constructor and check that it scrolls horizontally with one visible item, as it does today.